The base activity's status-bar setup is hard to read and maintain. It passes raw integers such as 67108864, 1280 and Integer.MIN_VALUE to the window and decor view, so nobody can tell which window flags or system UI flags are meant without looking them up. The class also has redundant casts to Context and ServiceConnection, an unused Context import, and a dead local variable in onResume. I want this cleaned up so the code states its intent through named platform constants. Behaviour must stay exactly the same: the same flags, the same status bar colour, and the same service binding.

Right now setTransparentStatusBar on API 21 and above clears flag 67108864, sets system UI visibility to 1280, adds Integer.MIN_VALUE as a window flag, and sets the status bar colour from color_black_mask. On API 19 and 20 it adds 67108864. These numbers are the platform values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000), View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE (0x400 | 0x100), and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is Integer.MIN_VALUE). Since these are compile-time constants, naming them produces the same bytecode. They also match the comment about drawing behind the status bar. To use them I need the WindowManager import.

The casts (Context) this and (ServiceConnection) this are redundant because the activity already is a Context and implements ServiceConnection. I drop them, and with them the Context import, which then has no other use. I still need to check that nothing else in the file refers to Context by name. PlaybackController.INSTANCE.bind should resolve to the same overload with the casts gone. That needs a quick compile check, in case there is an overload that the casts were picking between. In onResume, `boolean z = this.uiActive;` is read and then never used, so removing it changes nothing. uiActive is still set to false. That assignment looks odd in onResume, but it is behaviour and outside this task, so I leave it alone. The Intrinsics null checks and the (Observer) cast in registration also stay, to keep this change small.

The safer alternative would be local named constants holding the literals. Using the platform constants is clearer and avoids typos. Because the values are identical, there is nothing to migrate. A test, or a quick instrumentation check on API 21+ and on API 19, should confirm that the window flags and systemUiVisibility after setTransparentStatusBar equal the old numeric values, and that the status bar colour is unchanged.